The change-email screen under My Settings > Communication is hard to read and maintain. It inflates its layout and reaches its toolbar through unclear helpers such as d_2.c and f.b.a.c.a.G, F and a2. Nobody can tell from the code what these do to the email fields. The screen should behave as it does now, but through readable, standard calls. Setup, input handling, error clearing and the "Email Addresses do not match" check should say what they do. The other settings and plan screens are moving the same way, and this screen should match them.

Today onCreate gets a ChangeEmailBindingBase from d_2.c(this, layout) and calls initLayout(). It wires the toolbar through binding.toolbarBinding.toolbar. It then passes the two TextInputEditText fields to f.b.a.c.a.G and f.b.a.c.a.F, and validateEmailsMatch delegates to f.b.a.c.a.a2. None of these names says what it does. The inflation call returns a typed binding for a layout, so it can only be the Data Binding setContentView. I use DataBindingUtil.setContentView directly, as MySettingsActivity and PlanDetailActivity now do.

The field helpers move into a named utility class, AmountFormatter, which the plan and settings screens can share. G is applied only to the confirmation field, the last one in the form. So it becomes applyInputFormat: it sets IME_ACTION_DONE and clears focus when Done is pressed, so the focus-loss listener runs its check. F is applied to both fields, so it becomes setupErrorClear: a TextWatcher that clears the error on the surrounding TextInputLayout as the user types. a2 becomes validateFieldsMatch, keeping the two layouts and the message text. I still need to confirm its body sets the error and returns false on a mismatch, as the old call probably did.

Other parts move with this. initLayout is renamed bindRootLayout in ToolbarActivity. The binding class exposes the included toolbar as binding.toolbar.toolbar instead of toolbarBinding. I need to check the generated binding for this layout really uses that field name, since PlanDetailBindingBase names its include view. setupErrorClear casts the grandparent to TextInputLayout, just as validateEmailsMatch already does. Any change to the layout nesting would throw ClassCastException in both places, so I keep the comment and the structure as they are.

Tests should pin down several behaviours. Pressing Done on the confirmation field clears its focus. Typing in either field clears an error already shown on its layout. validateEmailsMatch returns true for equal addresses. For different ones it returns false and shows "Email Addresses do not match". The toolbar should still be set up with the included toolbar view.